When a database is reverse-engineered, CHAR and VARCHAR columns often come back with the wrong length. The value used is the maximum number of bytes, not the declared length. In a database with a multi-byte character set, a column declared with a given number of characters is imported as a larger type, so the model no longer matches the schema. Character columns should keep the size they were declared with, in the same way numeric and other sized types already do.

In `readColumnType` I read `DATA_TYPE` after the type name. When it is `Types.VARCHAR` or `Types.CHAR`, I take the size from `CHAR_OCTET_LENGTH`. Every other type takes it from `COLUMN_SIZE`. `CHAR_OCTET_LENGTH` gives the largest byte count the column can hold. Under a multi-byte encoding that is probably a multiple of the declared character length, so the generated `VARCHAR(n)` is inflated. For character types, `COLUMN_SIZE` is the declared length in characters, and that is what the model should record.

I could keep the branch and just divide the octet length by a bytes-per-character factor. That depends on the encoding and is fragile, so I'll drop the special case and read `COLUMN_SIZE` for all types. With the branch gone, nothing uses `DATA_TYPE` or the `java.sql.Types` import, so both go. The comment with the worked example should also speak of size, not octets. The rest of the method stays as it is. That covers the `DECIMAL_DIGITS` handling, the `allowsSize` check, and the rule that a null size appends nothing. So a driver that reports a null `COLUMN_SIZE` for a character column now gets a bare type name, not a size taken from the octet length.

The engine-specific parsers probably inherit this method. I still need to check whether any of them override `readColumnType` or rely on the octet behaviour. A test should pin down three things. A `VARCHAR` and a `CHAR` column in a multi-byte database should import with their declared lengths. `DECIMAL(10,2)` should still come out as `DECIMAL(10,2)`. Types in the no-size list should still get only their decimal digits.